The view-binding classes look up child views through `R.ViewIds` constants. In the shared Kotlin helper, `viewScopeTag` is read through a `res.ViewIds` import. These should use the standard Android `R.id` resource IDs. Binding and tag lookup should then resolve against the same IDs that the layouts declare.

Right now `LayoutPartyMembersItemBinding.bind` sets `id` to `R.ViewIds.id_live_viewer_avatar` and later to `R.ViewIds.identityIv`. It passes each one to `ViewBindings.findChildViewById` and keeps that value for the missing-view error message. Many sibling binding classes follow the same pattern. The coroutine-scope helper imports `res.ViewIds` for `viewScopeTag`. The layout IDs these lookups are meant to match are probably the `R.id` values, so the `ViewIds` indirection is the odd one out. I can't tell from these classes whether `ViewIds` still exists or agrees with `R.id`. I won't keep it or alias it. Instead I'll use `R.id` directly everywhere, which is what view binding normally emits.

The edit is mechanical. In each binding class I change only the class that the constant is read from. The null checks, casts and `missingId` error reporting keep their current behaviour. In the Kotlin helper, the `res.ViewIds` import becomes `com.toki.android.R`, and `scopeTagKey` reads `R.id.viewScopeTag`. Other files still need to be searched for any remaining `ViewIds` use. A test should confirm that each binding's `bind` finds its children on the inflated layout. It should also confirm that a missing child still produces the error naming the right ID.